The welcome screen no longer builds. `AppPageHeader` now takes its back callback as `onBack`, and `EntryPage` has gained a `GLOBAL_IME` value, so the screen's call and its exhaustive `when` are both out of date. The screen should compile again and behave as before. The new entry page shows nothing extra here.

In `WelcomeScreen`, the terms/privacy header calls `AppPageHeader` with `back = { selected = null }`. The header's parameter is now named `onBack`, which matches how other call sites pass back handlers, so I only rename the argument. The lambda stays as it is, and pressing back still clears `selected` and returns from the legal page. I'm not adding a compatibility alias for `back`. One name across call sites is cleaner, and callers elsewhere use `onBack` too.

Further down, a `when` over `EntryPage` renders page-specific content and treats `HOME` as `Unit`. Adding `GLOBAL_IME` breaks its exhaustiveness. I'm folding the new value into the `HOME` branch rather than adding an `else`, so that any future entry page still forces an explicit decision here. The welcome flow probably has nothing to show for the global IME entry, but I should confirm how that page is reached. A test should check that back on the legal page clears the selection, and that a `GLOBAL_IME` entry renders no page-specific text.